On the settings screen, saving with an interval field that holds something other than a whole number (empty, too large, or non-numeric) crashes the activity. Instead, such input should be rejected with the usual "interval must be greater than 0" error on the interval field.

In the save button's listener in Config, validation first checks that urlInput is not empty. It then calls Integer.parseInt(str) on the interval text and compares the result against zero. parseInt throws NumberFormatException for an empty string or text it cannot parse, and nothing catches it at that point. So a bad interval makes the activity crash instead of showing the err_intervalo_mayor_0 error.

I'll put the parse in a small private static helper that returns 0 when parsing fails. The existing "<= 0" branch then handles bad input exactly like a zero or negative value, and sets the same error on intervaloInput. The URL check and the try block that follows stay as they are. Whether that try block parses the interval again probably needs a look. Input filtering on the field could narrow the problem, but it would not cover an empty field or overflow.

A test should cover empty, "abc", and a value above Integer.MAX_VALUE: each should give the error without a crash. A valid positive value should still pass.